The row-parity helper in the songs adapter is called isOdd but returns true for even positions, so it needs a comment explaining the mismatch. The name is misleading and invites mistakes. Fix the naming so it says what it does, without changing the row colours.

Right now getView picks the row background by calling isOdd(position), which tests (val & 0x01) == 0. That is true for even numbers. So positions 0, 2, 4 get ffh_white and the rest get ffh_light_grey. The behaviour is fine. The name is backwards, and two comments exist only to warn readers about it. Anyone who reuses isOdd elsewhere would probably get the opposite of what they expect.

I'll rename the method to isEven and keep its body exactly as it is. That keeps the visible colours identical. Flipping the bit test and keeping the name would also change behaviour, which is not the goal. Once the name matches the logic, both explanatory comments can go. isOdd has package-private visibility, so I still need to check for other callers in the package, or subclasses of SongsAdapter that call it, and update them too. A test should confirm isEven(0) and isEven(2) are true and isEven(1) is false. It should also confirm that row 0 still gets white and row 1 light grey.